The scene/node API offers several names for the same operation, and the names often mislead. setInterval, setFadeTime and setFadeSpeed all just set the alpha, and getIndex, getCode and getTag all return the id. Each screen uses a different alias, which makes the fade and close logic hard to follow. I want one clearly named call per operation, used consistently by every screen, with the same behaviour as today.

In the role-upgrade screen's constructor, setInterval(0.1f) sets the starting alpha, since Node's setInterval only assigns alpha. The fade-in then goes through fade, and key handling is enabled through setUpdating. Closing fades out and registers CloseScreenCallback through setBackListener. addSprite picks the three stat sprites by calling getIndex() against 14, 15 and 16, and getIndex simply returns id. Because these names are forwarding aliases, I can switch to setAlpha, fadeTo, setKeyAttached, runAfter and getId without changing behaviour. setUpdating, fade and setBackListener probably forward to those methods too, but I still need to confirm that before I drop them. I am keeping the existing names rather than inventing new wrappers, because other screens such as GiftPackDialog already call fadeTo and setAlpha-style setters directly.

Once the aliases are removed from Node, every caller has to move over in the same step or the build breaks. That includes MenuScreen, ShopScreen, GiftPackDialog, RewardDialog and MotoMarketScreen, including the MotoMarketScreen comment that names the old call. A check should pin down three things: the popup starts at alpha 0.1 and fades in, the close callback still fires after the fade-out, and the sprites with ids 14 to 16 of jjddtt.png still land in statSpriteA, statSpriteB and statSpriteC.